BottomSheetAddSymbolBindingImpl has no public way to be built from a DataBindingComponent and a root view. The app's binder mapper needs to create it for the add-symbol bottom sheet layout the same way it creates the other binding classes.

At the moment the class exposes only an internal constructor taking a component, a root and an int. It has no entry point that takes the component and root and does the view mapping itself. The mapper in com.xm.webapp is being extended to import and instantiate many BindingImpl classes, so each of them needs a public (DataBindingComponent, View) constructor. I'm following the same shape I'm using in ViewSideMenuTitleBindingImpl, ActivityLoginBindingImpl and the others. The public constructor calls mapBindings with 4 slots and sViewsWithIds. A private constructor then takes the resulting Object[] and delegates to the existing constructor with 0.

That private constructor sets mDirtyFlags to all ones, clears the tag on bindings[0] (cast to XmLinearLayout), sets the root tag and calls invalidateAll. This layout has no child views passed in, so nothing beyond the root gets cast. The cast only works if the layout's root really is an XmLinearLayout, and the slot count of 4 has to match the layout; both are worth checking against the XML. A test should inflate the layout through the mapper and confirm it returns a BottomSheetAddSymbolBindingImpl whose root has a null tag and which has pending bindings after construction.